The GPT model lookup by string value builds a raw enum array and casts each element at runtime. If one of the model enums stopped implementing the expected interfaces, this would only fail when the lookup runs. Make the compiler check this instead, keeping lookup behaviour unchanged.

Right now `gptModel` wraps the three `values()` arrays in a raw `Enum[][]`. That discards their element types, so the code has to cast each element to `AIModel` to call `getValue()` and cast the result to `GPTModel`. The comment warns that every constant must implement both, or the casts fail. The cause is the raw array. If I pass the three typed arrays straight to `Stream.of`, inference should give a common element type that includes `GPTModel`. Then `getValue()` resolves and the result returns with no casts.

I need to confirm that `getValue()` is reachable through that inferred type, probably via `GPTModel` extending `AIModel`. If it is, the `AIModel` import becomes unused. I'll trim the comment to the null and unmatched notes, since the cast warning no longer applies. A null value still makes `equals` return false and falls through to the `IllegalArgumentException`, and `findAny` still leaves duplicate values ambiguous. Tests should cover a known value from each enum, an unknown value, and null, checking the "Invalid value for enum" message.